The Discover screen's pull-to-refresh grid and hero carousel pieces still take a separate favorites store as their favorites listener, and the grid body they build is named after the old "rank" screen. The new Discover route screen, though, is driven entirely by its Discover view model, which holds the favorites along with the UI state and history. The grid, and the hero pieces beside it, should take that view model directly, so the screen can hand over one object and the Discover parts read as one feature. Grid behaviour, argument wiring and recomposition reuse must not change.

Today RankPullRefreshContent keeps a `listener` field typed as FavoriteStore and takes it as the twelfth constructor argument. In its composable body it gathers every input except bottomPadding into a `changed` check: `composer.i` on the items and the listener, `composer.g` on the states and callbacks, `composer.d` on topPadding. When something changed, or nothing is remembered yet, it builds a new RankGridContent. Otherwise the remembered one is reused as the content lambda inside the full-size box.

The need comes from the screen side. The Discover screen collects uiState, favorites and vodItems from one DiscoverViewModel, and the favorites actions probably live there as well. So a separate FavoriteStore is an extra object the screen would have to find or adapt just to pass along. HeroCarouselItem and HeroPagerPage carry the same FavoriteStore field and hand it to the favorite button's callback. They need the same retyping so the whole chain from the screen down to the hero page takes the view model. The hero page also reads `DiscoverUiState.source.label` and the renamed cover and title-key helpers, which belong to the same move. I am retyping rather than wrapping the view model in a FavoriteStore adapter. An adapter built during composition would be a new instance each time unless it is remembered, and `composer.i(listener)` compares by identity, so it could rebuild the grid lambda on every pass. The view model is one stable instance for the screen's lifetime, which fits that identity check.

Renaming the grid body to DiscoverGridContent goes with this, and the class comment and the two inline comments that name it must follow. The constructor call is the risky part. Its parameter order differs from this class's field order: onSelect comes before selectionState, onRefresh before onLoadMore, and bottomPadding before topPadding. I keep the argument list exactly as it is, changing only the class name and the listener's type. I do not tidy the order by name, because the two paddings share a type and a swap of them would still compile. The field stays `listener` and the constructor parameter stays `favoriteStore`, so the other callers' positional arguments do not move.

There are edge cases in the remember logic. bottomPadding is still outside the `changed` check, and this change leaves that alone. The listener still counts through `composer.i`, so a different view model instance rebuilds the grid. The same instance reuses it. Any other place that still builds RankGridContent or passes a FavoriteStore into these constructors will fail to compile. I still need to look at which other callers exist and whether FavoriteStore is still used anywhere after this.

A test should build the pull-to-refresh content with a DiscoverViewModel and check three things. Tapping an item goes to onSelect and not to the selection state. Pull-to-refresh calls onRefresh and reaching the end calls onLoadMore. The top and bottom paddings land on the right edges. It should also pin that recomposing with the same view model and inputs keeps the same content lambda, and that a change to topPadding or the refreshing flag builds a new one.